The lambda that re-invokes SearchBarRow throws away the change mask it is constructed with and always passes flags derived only from the constant 1. Recomposition can then treat arguments wrongly. The captured change information should carry through to SearchBarRow on every re-invocation.

Right now the constructor accepts a `changed` parameter but never stores it. `invoke` calls `CharsKt.updateChangedFlags(1)`, so SearchBarRow always gets flags built from the literal 1, whatever mask the lambda was created with. `updateChangedFlags` is a Compose runtime helper, and resolving it through `kotlin.text.CharsKt` looks wrong. That import is probably either broken or pointing at something unrelated.

I'll turn `changed` into a private property and compute the flags with `androidx.compose.runtime.updateChangedFlags(changed or 1)`. Bit 1 stays forced, as it is today, and the captured per-argument bits are kept as well. I'll drop the `CharsKt` import, and it is probably worth checking whether other synthetic lambdas in this package use the same pattern. The `flags` passed to `invoke` stays ignored, as before. A test should build the lambda with a nonzero mask and assert that SearchBarRow receives `updateChangedFlags(mask or 1)` and not the constant-1 result.